The knockout-generation screen still imports the old package layout: the Spanish model class Grupo from models, and helpers from tasks and utils. The project is moving to the reorganised layout, with models under api.model in English and helpers under task and util. This activity should follow that layout so it builds alongside the other screens, with no change in behaviour.

EliminatoriaNuevaActivity runs a background task, CrearEliminatoriaTask, that posts torneo_id and related fields to torneos/generar_eliminatoria and hands the parsed result to onPostExecute. That result is typed as Grupo from models, and the task base class and the DialogUtils and StringUtils helpers come from tasks and utils. Other screens are already moving to api.model.Group, task.BaseTask and util.*. Once the old packages go away, this file will stop compiling. The fix is to change the imports and swap Grupo for Group in the task's generic parameter, in doInBackground's return type and in onPostExecute's parameter. The local variable is already named group, so nothing else in the body needs renaming.

Renaming is the honest approach here; keeping a Grupo alias would only delay the cleanup. I still need to check that ResponseParser's method for this endpoint now returns Group, and that Group exposes the same accessors onPostExecute uses. I should also confirm that ApiRequest.putInt still exists with that name, since another activity is moving from addIntParam to putInt. A successful build, plus one manual knockout generation that opens the resulting group, is enough to cover this.